MediaQuery.mapCursor turns a MediaStore cursor into a list of rows by going through several unclear helper calls and two single-purpose helper classes. This makes the query path hard to read and follow. The class also declares editor interfaces, EffectsAction and AnimatedPanel, that a media query has no reason to carry. Simplify both while keeping the same rows returned.

Today mapCursor wraps the cursor in a CursorIterator and maps it through a CursorMapper carrying the transform. It then passes the result through opaque calls on ki.m_2 and ki.n_2. A null cursor gives nf.r.w, which is probably an empty list. All I need is to step through rows and apply the transform. So I'll replace the chain with a plain loop: make an ArrayList, and while the cursor is non-null and moveToNext succeeds, add transform.invoke(cursor). A null cursor then yields an empty, mutable list. Callers that assumed the old empty result was immutable or shared probably don't exist, but I should check them. The loop does not close the cursor, and whether the old iterator did still needs a look. After this, the CursorIterator and CursorMapper imports go away.

I'm also dropping EffectsAction and AnimatedPanel from the implements clause. Any methods that existed only for them, and any caller that casts a MediaQuery to either interface, still need checking across the project. A test should cover a null cursor, an empty cursor, and a multi-row cursor, and confirm that transform results come back in row order.